The SDK test base tears down and re-initializes the SDK before every single test, even when the test application has not changed. Tests should re-initialize only when they run against a new application instance, while still starting each test logged out and pointed at the mock server.

Today `startSdk` does the full restart before every test. It reflectively clears the private `isInit` flag on `Unity` and on `PageListen.get()`, then calls `Unity.init()`. After that it calls `UnitySp.exitLogin()` and sets the configurator's game API URL to null and its API host to `server.url()`. The restart is only needed when the test runner hands out a fresh Application, because then the SDK must be bound to it. Otherwise it is probably repeated work, and may repeat whatever side effects `init` has. I'll move the reflective reset and `Unity.init()` into a private `restartSdk`. `startSdk` will call it only when `Utils.getApp()` is not the same instance as `ApplicationProvider.getApplicationContext()`, so I compare by identity.

The logout and the configurator reset stay unconditional, since individual tests change login state and endpoints. I still need to check how `Utils.getApp()` behaves before anything has initialized it. The first test must take the restart path rather than fail. Tests should pin down two things. A later test on the same application still has a working SDK. Every test starts logged out with the API host at the mock server.